The GraphML handler registers two lookup keys by opaque names: a.h.b.M for the services common to reading and writing, and a.h.b.c.e for the writer's extra output services. Nobody can tell from the name what these keys mean. The two interfaces should carry descriptive names that match their documented roles, and the handler and the support classes should refer to them by those names. Behaviour must not change.

Today GraphMLHandler registers CommonSupport under a.h.b.M twice, once as an output lookup and once as an input lookup. It registers ExtraOutputSupport under a.h.b.c.e in registerWriterElements. Both interfaces are empty marker interfaces whose doc comments already say what they are. One is the lookup key of the services common to reading and writing, the other the key of the writer's extra output services. The names are unclear, and the fully qualified references stand out next to readable keys like OutputServices and GroupServices. I am renaming the interfaces to CommonServices and ExtraOutputServices. I could wrap them in new aliases instead, but that would leave two names for one key. A lookup keyed by class identity could then quietly miss if writer and reader used different names.

The rename touches the two interface declarations and CommonSupport and ExtraOutputSupport, which implement them. The handler needs imports for the new names and has to use them at all three registration sites. Both input and output must register under the same CommonServices key so readers and writers keep finding it. Any other code that still refers to M or e needs a look and has to move as well. A test should check that, after registration, looking up CommonServices on both the reader and the writer returns a CommonSupport instance, and that looking up ExtraOutputServices on the writer returns an ExtraOutputSupport instance.